Picking the sound-effect icon for a slide in SlogSlideListPlayView obtains a TypedArray from resources every time and never recycles it. In a list that redraws often, this leaks pooled typed arrays and can trigger StrictMode or lint warnings. Icon lookup should give the same images as now and release the array each time.

Today getSoundEffectImageRes calls resources.obtainTypedArray on either R.array.voiceChangeImgs or R.array.soundEffectImgs. It reads one resource id and drops the TypedArray without calling recycle. There are three such call sites: the index-0 shortcut, the change-voice category, and the fallback. Each leaks the same way. Adding recycle at each site would mean three copies of the same code. It would also be easy to skip on an early return. So I'll move the obtain/read/recycle into one small private helper that takes the array resource and index. It returns getResourceId inside a try and recycles in finally. That way the array is released even if the lookup throws.

The selection logic stays as it is. Index 0 still reads entry 0 of voiceChangeImgs whatever the category, and the default of 0 for a missing entry is kept. A test should confirm each branch still resolves the same drawable id as before. It should also cover an out-of-range index, which still throws and still recycles. It's probably worth checking whether other places in the project also use obtainTypedArray without recycling.